The track info test's rotation check does not work under Robolectric. After recreating the activity, the test expects the info dialog to come back on its own and be showing, but Robolectric keeps no managed dialogs. The test should verify that a recreated activity can rebuild the info dialog with the artist and description texts filled in.

Right now the test calls controller.recreate(), then host.settle(), then takes ShadowDialog.getLatestDialog() and asserts it is showing before checking the artist and description texts. That relies on the system restoring managed dialogs after a rotation. Robolectric does not do that. The later part of the same test already says so in a comment and does the restore step by hand for the progress dialog, id 3. The latest-dialog approach probably only finds a dialog left over from before the rotation, so it proves nothing about the new activity.

I will do the same thing for the info dialog. I take the new activity from controller.get(), call onCreateDialog(2), call create(), then onPrepareDialog(2, restored), then show(). Create before prepare matters, so that the views exist when the texts are filled in. I then assert "The Tuners" and "One second at 440 Hz" on the rebuilt dialog. The explanation moves into the first comment, and the later select call can use the same activity variable. Since assertTrue is no longer used, I drop its import.